In the home screen's click handler, the three flash-sale slot cases read the product stored on each slot's tag into local variables named id, id2 and id3. Each of those holds a whole ProductsListEntity, not an identifier, so the code reads as if it passes ids around when it actually calls getProduct_id() and getAmount() on them. Please give these locals names that say they are products, so the handler is easier to read and maintain. Behaviour must not change.

In the click handler, each of the ll_qg1, ll_qg2 and ll_qg3 cases casts the view's tag to ProductsListEntity. The tag is null until the flash-sale response fills that slot. When the tag is set, the handler starts ProductDetailsActivity with "category_id" taken from getProduct_id(), "amount" from getAmount(), and "isDiscount" set to true. The locals are called id, id2 and id3. That misleads a reader, who has to look at the cast to see they are entities. The mismatch is worst on a line like id.getProduct_id(), which reads as taking an id from an id.

I'll rename them product1, product2 and product3. The numbers follow the slot numbers, so each case still pairs visibly with its layout. The three cases are near-duplicates, and I could fold them into one helper that takes the tag. That would change structure, though, and this task is only about naming, so I'll keep the rename purely mechanical.

Each variable is declared inside its own case and used only there, so nothing outside these lines refers to them. Because all the cases share one switch scope, the new names must stay distinct, and numbering them does that. The null checks, the extra keys and their values, and the comment about the tag staying null all stay exactly as they are. There is nothing new for a test to cover, because behaviour does not change. Existing checks, if there are any, should still confirm that tapping a filled slot opens the details screen with the same extras, and that tapping an unfilled slot does nothing.